The bottom app bar on the listening study screen still builds its actions through the older actions composable and types the current listening item as a nullable state. It should render the save-and-show-answer button directly and carry a non-null current item, in line with the wider move from wrapper classes to plain composables.

Today BottomAppBarContent holds the store model, a State<itemListening?>, a coroutine scope, the pager state and the tab titles. Inside its padded container it calls BottomAppBarActions and passes these by position. The comment there warns that the argument order must follow the callee's parameter order. I want that call to go to SaveAndShowAnswerButton. That composable probably expects a State<itemListening> and not a nullable one, so I am changing the constructor field to the non-null type. Wrapping the call in a null check would be the other option, but I prefer to make the caller guarantee an item.

Because the arguments are positional, I must check that SaveAndShowAnswerButton takes storeModel, currentListeningItem, coroutineScope and the rest in exactly the same order. I will also update the comment so it names the new callee. Whoever constructs BottomAppBarContent must now supply a non-null state. I still need to look at that construction site, and at whether a screen can open before any item is selected. A test should check that the bar renders the button and that the button acts on the current listening item.